The password-setting screen takes its minimum length from the server config but its maximum from a separate store value. The rule hint and the validation should both take the minimum and maximum from the same config, with sensible defaults when no config has loaded.

Today `PasswordSetActivity` builds the rule text from `ConfigStore.getConfig()?.wallGeneratorPasswordLenMin ?: 6` for the lower bound. The upper bound comes from `ConfigStore.getInstance().maxPasswordLen`. `PasswordSetPresenter.setPassword` uses the same mix for its length check and its toast. So the upper bound does not follow the config that `cacheStartupData` stores. I plan to read both bounds from `ConfigStore.config`, with `wallGeneratorPasswordLenMax ?: 16` beside the existing minimum of 6. With no config loaded, the hint then reads 6-16. The presenter's check and message must change the same way, or the hint and the validation will disagree.

The rest of the project is also moving to property access on the stores: `ConfigStore.config`, `UserStore.userId`/`token`, `DeviceStore`, `MemoryStore` and `AlertStore`. I will update these call sites together so nothing still uses the old accessors. A test should check the hint and the rejection bounds with no config and with a config that sets both fields. It should also check that a password exactly at the min and max lengths is accepted.